The message-compose binding's view fields use names that differ from the rest of the messaging screens, which makes shared code and lookups awkward. Examples are bodyEdit, subjectEdit, divider and notifySwitch, and the view-model field is mViewModel. The fields should follow the naming used elsewhere: descriptive "EditText" suffixes, threadDivider for the divider, a clear name for the switch, and a plain viewModel field. Code that reads these fields should keep working.

Right now MessageCreateBinding exposes bodyEdit, subjectEdit, divider, notifySwitch and mViewModel as public fields. Sibling bindings are being aligned at the same time. MessageDetailsBinding moves to threadDivider, and MessageDetailsBinding, MainNavBinding and LoginFragmentBinding hold their view model in a field named viewModel. So the compose binding is out of step with them. I rename its fields to bodyEditText, subjectEditText, threadDivider, switchView and viewModel. attachButton, attachmentList, avatarView, imageButton, recipientsList, counterView and recipientsInput keep their names.

I leave the constructor's parameter names alone and only change which field each one is assigned to. The signature and argument order stay the same, so whatever constructs this binding needs no change. The renames do break every reader of the old field names. The concrete binding subclass probably refers to mViewModel, and fragments or activities probably touch bodyEdit, subjectEdit and notifySwitch. I still need to look through the project and update each of those. A compile of the compose screen is the main check. Beyond that, a test should pin down that each renamed field holds the same view that was passed to the constructor, with switchView being the notifySwitch argument.